The goal screen's composable lambda refers to the Kotlin standard types only through short, opaque names: s5.e for the two-argument function, e6.z_2 for the coroutine scope, and e5.a0_2.a for the unit value. This makes the class hard to read and hard to link with the rest of the Compose code. It should use the real Kotlin function, coroutine-scope and Unit types, as the neighbouring screen classes are moving to do.

GoalScreenLambda implements s5.e. Its invoke takes a composer and a flags integer, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed1 | 1), calls GoalScreen.GoalContent with the captured view model, goal, snackbar host, coroutine scope and nav controller, and returns e5.a0_2.a. Judging by how that method is used, s5.e is probably Function2, e6.z_2 CoroutineScope, and e5.a0_2.a Unit.INSTANCE. The same mapping is being applied in HomeScreenContent and LoadIconCoroutine, so I follow it here for consistency and do not add local aliases.

The work is a type rename only. I change the interface to kotlin.jvm.functions.Function2, change the coroutineScope field and its constructor parameter to kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE. Field order, constructor order and the flag arithmetic stay the same. GoalScreen.GoalContent and whatever constructs this lambda still need a look: their parameter types must accept CoroutineScope, or the build breaks. A test should show that invoking the lambda calls GoalContent with the same arguments and flags as before and returns Unit.INSTANCE.